The password screen and the other presenters read shared mode flags from the old util constants holder. Those flags, including the register-versus-reset flag, now live in a single new constants class. Every presenter should read them from there so the app still builds and behaves as before.

After a new password is saved, PasswordPresenter branches on the register-versus-reset flag in two places: the MiCO setPassword onSuccess callback and the handler that checks the returned status. In both, case 0 is registration and the other cases cover reset. RegPresenter picks the same flow with that flag, first for the protocol check and then for the "register" or "forget" verification type. MainPresenter, MyPresenter and the add-remark presenters use SHARED_STATE_J0 for navigation, and NewAuthorizationPresenter uses AUTHORIZATION_MODE. All of these presenters read or write the flags in the util constants class, which is being retired, so they have to point at the new holder.

I am only swapping the import and the field references. The register/reset flag is renamed VERIFY_MODE, while SHARED_STATE_J0 and AUTHORIZATION_MODE keep their names. The case values and branch bodies stay the same, and so does the default handling where no case matches. I am not adding a shim that forwards from the old class to the new one, because two copies of a mutable static could drift apart. A test should set VERIFY_MODE to 0 and then to a reset value, and check that each setPassword path behaves as before. It should also confirm that nothing still writes the old field.